When a BcmSocket cannot reach its server, the constructor prints the stack trace and returns an inert object instead of failing. Callers only find out later, when reads and writes return -1 and accessors return null. A failed connection setup should reach the caller as the exception it actually is, at construction time, so it can be handled where it happens.

Right now the BcmSocket constructor wraps the factory call in a catch of Exception that only prints the stack trace. Its javadoc says outright that a failed setup shows only as a null socket and never as a thrown error. The existing test pins that behaviour down. It points a socket at a closed loopback port, then checks that connect returns false, write and read give -1, getLocalPort is -1, isConnected is false, and getRemoteSocketAddress and toString are null. The constructor already declares IOException, SecurityException and IllegalArgumentException, so rethrowing the caught exception after printing it fits that signature without widening it. I keep the printStackTrace so the existing logging stays, add the rethrow, and reword the javadoc to match.

The old test asserts exactly the behaviour I am removing, so I replace it. The new test does the same closed-port setup and asserts that constructing the socket throws ConnectException. That pins down the concrete exception type, not just any failure. It also makes the inert-object checks moot, because no object comes back. Callers that relied on a silent null socket probably need a look.